The video maker screen identifies its bottom options (transition, effect, mask, frame, speed, music, plus sticker and text) and their category tabs by bare integers. The same numbers are repeated in the view model that builds the lists, the adapter that picks icons, the activity that handles clicks, the effect list adapter, and the music screen's start-tab default. Nothing connects a number to its meaning, so a mismatch is easy to introduce and hard to spot. The ids should carry readable names that every caller shares, while every id keeps its current numeric value so behaviour stays exactly the same.

Right now `getListBottomOptions` builds six `OptionsCreateVideoModel` entries with ids 0 through 5. The category builders hand out their own literals. Transition uses 0, 1 and 2. The effect categories run 0 to 8, with love and dynamic both at 0 and split at 1. Mask uses 10 to 13 and frame uses 5 to 9. Elsewhere, `OptionsCreateVideoAdapter` switches on `item.id` with 0 to 5 to choose selected or unselected drawables. `VideoMakerActivity.onItemOptionsClickListener` switches on 0 to 5 and also on 6 and 7, which appear to be sticker and text. `EffectListAdapter.setEffectList` treats an `optionPosition` of 0 as transition when it chooses layout params. The link between producer and consumers is just the shared number.

That is the real problem. If someone reorders or adds an option in the view model, nothing tells them that the adapter icons, the click dispatch and the effect adapter's transition check all depend on the same values. The comments in the mask and frame builders already have to explain which ranges the ids use and where they are unique. That is a sign the numbers need names.

My plan is one shared holder of named Int constants, `ConfigKey`. The view model, the adapters, the activity, and the Java `MusicActivity` (for its `FRAGMENT_START` default and its local-music check) all reference it. The constants have to stay plain Ints and not become an enum. `OptionsCreateVideoModel.id`, `CategoryOptionsCreateVideo`'s id and `optionPosition` are all compared as integers, and changing those types would spread much further than a naming cleanup. The constants also need to be reachable as static fields from Java. I considered putting the names on each model class, but the same top-level ids are used in the adapter, the activity and the effect adapter, so one neutral location reads better.

The main edge case is that the values must not change. TRANSITION through MUSIC must stay 0 to 5 and STICKER and TEXT must stay 6 and 7. The category constants must reproduce the current numbers exactly, including the overlaps. LOVE_EFFECT and DYNAMIC_EFFECT are both 0, which probably reflects the two effect sets chosen by `SharePrefUtils.getShowNewEffect`. The frame ids 5 to 9 share values with some effect ids. Those collisions are harmless only because ids are interpreted within one option, and naming them should not suggest they are globally unique. The `newEffect` category keeps its literal 1 for now, because its comment ties it to a position in the non-v1 set. Whether it should get a name still needs a look.

Besides this file, I update the switch branches in `OptionsCreateVideoAdapter` and `VideoMakerActivity`, the transition comparison in `EffectListAdapter`, and the default and comparison in `MusicActivity`. I also need to check the rest of `VideoMakerActivity` and anything else that reads these ids, such as `dumpDataTabLayoutAndListStyle` or tab selection code, for leftover literals.

A test should pin down that each bottom option keeps its id and icon pairing. It should also check that each category list returns the same ids in the same order as before under both the v1 and non-v1 effect settings. Finally, it should confirm that click dispatch and the transition layout branch still trigger for the transition option, and that the music screen still opens on local music when no start tab is passed.